The shared input text watcher drives several futures screens: the add-position dialog, the adjust-leverage dialog, the two clear-button input layouts and the TP/SL input layout. It reaches their views through binding fields with one-letter names such as `f`, `l`, `j`, `p`, `n`, `k`, `d` and `c`. Nobody can tell which view is being enabled, filled or hidden, and the same letter means different views on different screens. I want every view these screens touch to have a name that says what it is. Behaviour must not change.

The watcher switches on `type`. For the add-position dialog, it parses the price and enables the confirm button only when the price is above 0.0. It then writes the required margin, or "-- USDT" when the margin is negative. For the leverage dialog, an empty field disables the confirm button. A non-empty field fills the max-leverage tip. A value above `defaultLeverage` is clamped down to it, a value below 1 is clamped to 1, and the zero-based seek bar is moved to match. After that comes `updateMarginPreview`. The clear-icon layouts show the icon while the text is non-empty. The TP/SL layout switches its hint, clear icon and market label on `clearPending` and `marketOnly`. All of this goes through bare letters. Even the comments have to say "writing to `n`" or "`l` is shown".

The letters are fields the binding derives from the layouts' view ids, so the ids themselves are the problem. They also collide. `l` is the required-margin text in one branch and the clear icon in the TP/SL layout. `k` is the leverage seek bar in one place and the market label in another. The same kind of renaming is needed in the liquidation and reward calculator listeners and in `ObserverDispatcher`, so this file should follow one naming scheme with them.

I will rename the ids in the layouts so the bindings expose descriptive names. Then I will update every reference. I considered keeping the ids and adding local vals or accessor properties on each dialog. That would leave the layouts unreadable and add a second layer of names that can drift. Renaming at the source fixes it everywhere in one move. The comments that quote field names need updating with it. The comment about the re-entrant write and the one about the TP/SL hint both name fields.

The risk is mapping a letter to the wrong view, and the compiler would not catch a swap between two views of the same type. My mapping: in the add-position dialog, `f` is `mbtOk` and `l` is `tvRequiredMargin`. In the leverage dialog, `j` is `mbtOk`, `p` is `tvTipsLeverageMax`, `n` is `tvCurrentLeverage` and `k` is `seekLeverage`. In both clear-icon layouts, `d` is `ivClear`. In the TP/SL layout, `c` is `edContent`, `l` is `ivClear` and `k` is `tvMarket`. Swapping `ivClear` and `tvMarket` would show the market label whenever the clear icon should appear, so I'll check that pair in the layout.

The re-entrant path must stay exactly as it is. Calling `setText` on `tvCurrentLeverage` inside `afterTextChanged` fires the watcher again, and the clamped value then lands in the final branch. That branch writes the seek bar only when `progress + 1 != lev`, which stops a seek-bar-driven change from being written back.

Beyond this file, the layout XML ids have to change. Any constraint or `labelFor`-style references to the old ids inside the layouts probably need updating too. Every other Kotlin reference to these bindings still needs a look, beyond the calculator listeners and `ObserverDispatcher`. A build catches references to fields that no longer exist, but not semantic swaps.

Tests should fix the behaviour. A price of 0 leaves the confirm button disabled and a positive price enables it. A negative margin result shows "-- USDT". An empty leverage field disables the confirm button. A leverage above the default resets the text to the default, puts the cursor at the end and sets progress to default minus 1. A value below 1 becomes "1" with progress 0. The clear icons follow whether the text is empty. In the TP/SL layout, the market label appears only when `marketOnly` holds.